MusicXMLWriter has locals that are declared and never read. In writeTieNotation and writeTieNote a tagValue string is set to empty and never used, and in the multi-track branches a trValue track index is computed and then ignored. They cause compiler and IDE warnings and make the code harder to follow. The writer's output should stay exactly the same.

Both writeTieNotation and writeTieNote start by declaring tagValue as an empty string. Each then returns early when no tie is in progress and the note isn't tied out. Nothing after that reads tagValue. Further down, two branches guarded by NoteFactory.isMultiTrack(note) each fetch note.getTrack().getTrackIndex() into trValue. The only thing either branch really does is set locatedBelowStaff from isBottomTrack(). These dead locals trigger "unused variable" warnings and suggest that the track index matters for placement, which it doesn't.

I'll just delete the declarations. I could instead wire trValue into the placement logic, but nothing asks for that, and it would change the output. The only effect getTrackIndex has here is its return value, which is dropped. Before deleting, I'd still check the rest of each method body to confirm neither name is read later on. A regression test should check that the XML for tied notes and for multi-track notes above and below the staff comes out the same as before.